The on-screen joystick reports its direction as bare numbers: -1 for idle, 0 to 7 for the eight directions. Nothing in the code says which number means which direction, apart from scattered Chinese comments. The same habit shows up elsewhere: screen scale modes, pointer action codes, text anchors and key bit flags are all written as literals. This makes the input and drawing code hard to read and easy to break when someone edits it. I want every one of these values to have a readable name, and the behaviour must stay exactly the same.

The joystick class tracks one touch and turns the knob's offset from the origin into a direction code stored in touchBStatus. The field starts at -1, and it goes back to -1 whenever the tracker is searching for a new touch. Within a quadrant, the angle value tLower picks the code. From 0 to 23 it is horizontal, either 2 (left) or 3 (right). Above 23 up to 67 it is a diagonal: 4, 5, 6 or 7. Above 67 and below 90 it is vertical, 0 (up) or 1 (down). The axis-aligned branches give 0, 1, 2 or 3 directly, but only when the offset is larger than touchBOffsetMin. Otherwise the code drops back to -1. Every one of these assignments uses a literal, so the only clue to its meaning is a one-word comment.

Nothing here is broken in behaviour. The problem is that the codes form an implicit contract with whatever reads touchBStatus, and nothing in the code states that contract. Anyone changing a branch has to rebuild the mapping from comments, and swapping up and down, for example, would go unnoticed. I plan to give each code a named constant on WELVIRO: TOUCHB_STOP, TOUCHB_U, TOUCHB_D, TOUCHB_L, TOUCHB_R, TOUCHB_LU, TOUCHB_RU, TOUCHB_LD and TOUCHB_RD. I will use these names for the field's initial value and for every assignment. The values have to stay -1, 0, 1, 2, 3, 4, 5, 6 and 7 in that order. A Java enum would be tidier, but it would change the field's type and every consumer that compares or switches on the int. Int constants keep the change purely cosmetic. They also work as switch labels, which the other call sites rely on, as long as they are compile-time constants.

The same cleanup applies in the neighbouring files, and they need the same care. In MainView, the screen type cases 0 and 1 become named constants. The raw action codes 5, 261, 6 and 262 become the framework's MotionEvent constants with the same values. The stale comment that mentions the numeric codes should go, while the note that only pointer index 0 or 1 is removed stays. In MainDisplay, the anchor 6 and the string mode 0 get names. The key-translation switch should use the KEY_* constants from MainConstance instead of the power-of-two literals. Each of those constants must equal the literal it replaces, for example 1024 for up and 268435456 for back. I still need to check that each named value matches before relying on it.

The edge cases in the joystick logic must not move. The angle bin boundaries stay as they are, and a touch at exactly tLower 23 or 67 must still land in the same bin. The dead zone inside touchBOffsetMin must still produce the stop value. While searching, the knob must snap to the origin and report stop, even on the call that claims a touch.

I also need to look for places outside this class that compare the joystick status, screen type or key values against literals. Those should move to the names too; otherwise the next edit could drift one side out of sync.

A test should pin the numeric value of every new constant to its old literal. It should also feed representative offsets into each quadrant, along each axis and inside the dead zone, and check that the resulting statuses match the pre-change codes.